The device detail screen no longer builds against the current device-listener interface and device-type package that the rest of the app has moved to. The old callback names, the old DeviceType import and the old MAC accessor are all gone. Tapping "BFA edit" also goes through an unclear helper object. I want the screen to compile and keep its behaviour: device info still resolves the MAC and model the same way, the device image still comes from the customer icon map, and the BFA edit button simply opens the BFA screen. That keeps the screen consistent with the other device activities.

Right now DeviceDetailActivity imports DeviceType from enums and implements a listener through callbacks named onDeviceState, onWeightUnitChanged, onMeasureStep, onCustomEvent, onWeightCenterData, onUpgradeStatus and onDeviceInfo. Every body except onDeviceInfo is empty. onDeviceInfo looks up the stored product, reads the MAC with device.getMacAddr(), falls back to bindInfo.getMac() when that is null, and then resolves the model. The BFA edit click calls v() on a field of type X0.b named bfaEditHelper. What that helper does is unclear from this class, and I can't vouch for where it gets set.

The breakage comes from shared APIs being renamed. Sibling activities now use onReceiveWeightData(ConnectedDevice, ActionInfo), onReceiveMeasureStepData and onDeviceConnectionChanged, import DeviceType from the device package, and read the MAC through ICDevice.getMac(). This class has to match that interface. The new names are onReceiveBattery, onReceiveWeightUnitChanged, onReceiveMeasureStepData, onReceiveWeightData, onReceiveWeightCenterData, onReceiveUpgradePercent and onReceiveDeviceInfo. Parameter lists stay the same. Keeping @Override on each one matters, because the compiler then catches any name I get wrong. Without it, a misspelled callback would silently never be called. Inside onReceiveDeviceInfo the only change is getMacAddr() becoming getMac(). The null check and the fall back to bindInfo.getMac() stay as they are, so a device that reports no MAC still resolves correctly.

For the BFA edit button, I'd rather not keep an opaque helper field for what is only navigation. Starting BfaActivity directly through ActivityUtils.startActivity, the way other navigation in the app probably works, removes the field and its dependency. The alternative would be to chase whatever X0.b has become and re-wire it, but that keeps a name nobody can read. I should still check whether that helper did anything beyond opening the screen, such as passing extras. If it did, the new call loses that.

In showDeviceImage, SpHelper.getCustomerIconMap().get(deviceName) now needs an explicit String cast. The map probably no longer carries a String value type, and BindDeviceAdapter needs the same cast. The containsKey guard and the fallback to defaultImg when the URL is empty stay the same. A non-String value would now throw at the cast, so it's worth confirming that only strings are stored in that map.

For tests, compiling against the interface is the main gate. Beyond that, I'd check a few things:
- Calling onReceiveDeviceInfo with a device whose getMac() returns null should fall back to the bound MAC.
- Clicking deviceBfaEdit should launch BfaActivity.
- A device name present in the customer icon map should load that URL, and one that is absent should show the default image.